Genre links on the rotator home screen should open the link's internal content, or its URL if there is none, when tapped. The presenter still reads the mobile link's old internal-content field name, which other screens no longer use. It needs to follow that naming so the genre row keeps working.

Today the presenter walks `mobileLinks` and skips any link whose `internalContentApps` is null. For the rest it takes the title and the `filterParameter`. The alias comes from `getAlias()`, or an empty string when that is null. It builds a `GenreHorizontalScrollView.ViewModel` only for a non-empty title and adds it only if the list does not already contain an equal one. The promo teaser button and the promo banner presenter now read `internalContent` from their link or content. So the model field is probably named `internalContent` now, and this loop has to read it under that name. A local alias for the old name would only spread the inconsistency.

The behaviour stays the same apart from the source field. A null alias still gives an empty id, an empty title is still skipped, and a link with only a URL still yields no genre entry.

The view model now carries the content and the URL, and it writes both to its parcel. Two things still need a look:
- whether `equals` considers these new values, which affects de-duplication;
- whether `InternalContentApps` is parcelable.

A test should check three things:
- A link with internal content gives a view model holding that content and `link.url`.
- A null alias gives an empty id.
- Duplicate links appear only once.